The generated JSON adapter factory has no registrations for the GPI info model or the history block model. Moshi therefore cannot find adapters for them, and payment-tracking and history payloads fail to serialize or deserialize. Both types should resolve through the factory like the other models.

The factory's create method works through a chain of isAssignableFrom checks on rawType. Each check returns the adapter for a model, for example o.BankAccountJsonAdapter for o.BankAccount. Neither o.JsonGpiInfo nor app.JsonHistoryBlock has an entry. The history block's adapter now sits in package app and works on JsonHistoryBlock, with a statusHistoryList typed as FilterStatusInfo. Without a registration, those types probably fall through to whatever the factory does for unknown types. I'll add both checks next to the other Java models, before the Kotlin section. They call each model's static jsonAdapter(moshi) rather than constructing an adapter class directly, because the models expose that entry point.

Because this is isAssignableFrom, subclasses also match. Order matters, so neither new check should be shadowed by an earlier, broader one. That still needs a look.

I also need to confirm that JsonHistoryBlock.jsonAdapter exists and is reachable from the factory's package.

A test should request each adapter from a Moshi instance that has the factory installed, and round-trip a history block. The round trip should check that blockId is written even when null, that other null fields are omitted, and that the FilterStatusInfo list decodes with typed elements.